Tapping delete on a document row while the list is mid-layout or animating can pass a position of -1 to the presenter. It then tries to delete at an invalid index and can crash or remove the wrong item. Taps that land during that window should simply be ignored.

Today the delete button's click listener in DocumentListAdapter's onBindViewHolder calls presenter.deleteMultimedia with the document and holder.getAdapterPosition(). During a pending layout, or while the row is being removed or animated, getAdapterPosition returns RecyclerView.NO_POSITION. That value goes straight to the presenter, which probably uses it as a list index. The document itself comes from the bind-time closure, so only the position is unreliable. The open-document click takes no position and is fine as it is.

I'll put the guard inside the lambda and skip the call when the position equals NO_POSITION. Dropping a tap is harmless, because the user can tap again once layout settles. Other adapters are getting the same NO_POSITION check before they use the position, so this keeps them consistent. A test should check two cases. With a NO_POSITION holder, deleteMultimedia is never called. With a valid position, it is called with that position.